In the fans record screen, the local holding the two follow-list fragments is named `arrays`. The name is vague, and wrong too, since the value is a list. The comment tying page order to the tab titles also refers to it. Rename it so the code reads clearly. Behaviour must not change.

Right now the activity builds two `FragmentFansRecord` instances. One has type 2 for page 0 and the other has type 1 for page 1. It wraps them with `listOf` into a local called `arrays` and hands that to `FragmentAdapter.setFragmentList`. The value is a `List`, not an array, so the name misleads. The comment explaining that fragment order must match the titles in `TabLayoutMediator` also says "arrays", which makes the ordering contract harder to follow. I'll rename the local to `fragmentList`, which matches the setter it feeds, and update the comment to use the same name.

This is a pure rename inside one method. Element order, the adapter call, `offscreenPageLimit` and the adapter assignment all stay as they are. I don't expect anything outside this method to refer to the local. I'll still search for other spots that mention "arrays" in this sense before calling it done. No new test is needed. Building the project and opening the screen should show the I-follow tab first and the follow-me tab second, as before.